The audio list dialog carries all of its server work inline: loading the list, saving a new order after a drag, and starting playback from a tapped row. That makes it hard to read and hard to test. I'd like that logic in separate pieces that still update the same dialog: the header, the counters, the rows, and the running player. What the user sees and hears must not change. The sort request should keep using the user's uid and the shared-from uid. When files have been added, the player should still be handed the new list.

Right now `sortAudioList` and `getAudioList` build `SortAudioListRequest` and `GetAudioListRequest` from just the real fid, plus `addNewList` for the load. That is not enough for the work they have to do. The load has to:
- set the loading view,
- fill `tvName`, `tvDesc`, `tvNum` and `tvNum2` on `binding`,
- load the cover from `filePreviewModel.thumb`,
- call `adapter.setList`,
- resolve the uid from `fromUid`.

The sort has to send `adapter.data` ids in row order. The item-click handler also needs `shareFid`, `fromUid` and `filePreviewModel`. All of those are private members of the dialog today.

I could pass each value in separately, or hand in callbacks. But the load touches the binding, the adapter and the loading view together, and a long list of lambdas would be clumsier than one reference. So I'll pass the dialog itself as the first argument to both requests and drop `private` on `shareFid`, `fromUid`, `filePreviewModel`, `binding` and `adapter`. `isShare` and `currDeleteItem` aren't needed outside the dialog, so they stay private. While I'm in here, the swipe-delete path should call `MusicPlayService.getInstance()` so it reaches the service the same way the new classes do.

One edge case is a response that arrives after the view is gone. The requests run on `lifecycleScope`, which probably cancels them, but it's worth checking whether that scope is tied to the fragment or to its view.

Tests should pin down four things:
- After a load, both counters match the list size.
- A blank title leaves the name unchanged.
- `addNewList` pushes a copy of the list to the player.
- The sort sends ids in current row order, with an empty string for a missing id.